The feeding settings screen's two row tap handlers, for feeding and for night-time, are built from a class named as if it were an event draft, though they only take the nav controller and move between screens. The name misleads anyone reading the screens. The class should be named for what it does, and tapping must work exactly as before.

Right now each handler is built inside a remember block. It is recreated only when composer.changedInstance(navController) reports a change or the slot is still empty. It is made as EventDraft(navController, 5) for feeding and EventDraft(navController, 6) for night-time, then cast to Function0. The class probably picks its destination from that integer. Its name suggests record editing, which is wrong here. I'll switch both sites to a navigation-named action class and keep the same arguments and tags. RecordingPanel builds the same class with tag 4, so it moves too, or the old name lingers in one place.

I could replace these with inline lambdas, but that means one class per handler. It would also scatter a dispatch that other screens already share through the tag, so I'm keeping the tagged class. The tags 5 and 6 must not change, or a row would open the wrong screen. A test should tap both rows and check that they reach the same destinations as today. It should also check that the remembered handler is reused while navController stays the same.